Several identifiers are misspelled: the map-setup method in the map activities is called `initilizeMap`, the services list on the content organizer is `dienstleitungObjects`, and the parking live-data field is `parkenLiveDateMap`. They should be spelled correctly so the code is easier to read and search.

Today `FilterMapActivity` calls a private `initilizeMap()` from `onCreate`. Its `DIENSTLEISTUNG` case reads `content.dienstleitungObjects`, which is the public field that `ContentOrganizer` fills in `setDienstleistungObjects`. The setter's own name is already spelled correctly, so the field name does not match it. `MapDetailActivity` and `CategoryMapActivity` have the same misspelled private method. Inside `ContentOrganizer`, `parkenLiveDateMap` holds live parking data. None of this changes behaviour. It is a naming problem that makes search and grep unreliable.

A plain rename is enough; neither an alias nor a deprecated field is worth keeping. The private methods are easy because each one has a single caller in its own class. The public field is harder, because every reader has to change at the same moment or the build breaks. Known readers are the filter activity, `AppStart`'s logging, `LoadingTest`'s size assertion and `ContentOrganizer`'s own level-1 lookup. I still need to check any other reader across the project. No new test is needed. `LoadingTest` should still assert one services object under the new field name, which confirms the loader fills the renamed list.